Nothing in the media tests covers playing an audio poem. If playback through the app's audio service breaks, or the seek bar stops appearing or tracking progress, no test fails. A test is wanted that opens an English naat (Manqabat), starts it, and checks the seek bar shows with the expected range.

MediaTest covers downloads: deleting a file, the empty-list text, and so on. It never follows a poem from the menu into playback. The path I want is English menu, then safremadina_layout, then Naats, then the Manqabat item screen, then the videoThumbPlay control. That goes through the AudioService binding that Host already wires for screens that ask for it. Under Robolectric the media player needs a duration for every source, so Host has to give ShadowMediaPlayer a media info provider. Without it, preparing the player probably fails and nothing reaches the seek bar. Giving every source 1000 milliseconds keeps the test independent of real audio files.

Host's dialog lookup also needs a look. A dialog left over from an earlier screen could be picked up as the root. Restricting it to dialogs whose owning activity is the current one keeps the taps on this screen. The test pins down two things: the seekBar on the item activity is VISIBLE after play, and its max is 1000. That max probably reflects the app's own seek-bar scale, not the faked duration, so I should check in the item screen's code where it is set.